The invoice generator class carries several mutable instance fields that hold per-run state: whether the customer is a capped client, whether the run comes from the invoice job, and the last and current generated amounts. Because they live on the shared object, state can leak between runs. Per-run state should stay with the run, and the class should hold no leftover fields.

The generator class declares four protected instance fields spread through the file: `customerIsCappedClientInvoice`, `isRunFromInvoiceJob`, and the doubles `lastGeneratedAmount` and `generatedAmount`, both initialised to 0. Mutable state like this is probably set in one method and read in another during a single invoice run. If the generator instance is reused across customers or runs, values can persist. The amounts are never reset here except by their initialiser, so one customer's totals could affect the next.

I'm dropping the field declarations. I'm assuming the state is now passed explicitly, as parameters or through a per-run context, in the other changed files. I still need to check every subclass and caller for reads or writes of these names, since they are protected and subclasses may depend on them. A test should run two consecutive generations on one instance, one capped and one uncapped, and confirm that neither the capped flag nor the generated amounts carry over into the second run.